The click listener that deletes a collection launches its coroutine through an unclear coroutines.CoroutineBuildersKt helper, passing nulls and a bit-mask instead of real arguments. It should launch through the standard kotlinx.coroutines builder with explicit context and start mode, matching the other view-model launches in the project.

Today onClick checks that the onGone callback is non-null, then calls CoroutineBuildersKt.launch from a coroutines package. It passes the view model's viewModelScope, two nulls, the DeleteCollection lambda, and the flag 3. That flag looks like a defaults mask that fills in the context and start mode. The call depends on a helper package that is unclear and does not say what it does. The same pattern appears in other launch sites, some of them under names like M2.D_2.r. I want every one of them on kotlinx.coroutines.BuildersKt.launch.

So I import kotlinx.coroutines.BuildersKt. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That should give the same behaviour as defaulted arguments. I keep the null check ahead of the launch so the fast failure is unchanged.

The real launch signature may want a Function2 and may return a Job that callers ignore. I need to confirm DeleteCollection fits that signature. A test should check that a click starts exactly one DeleteCollection in viewModelScope and that a null onGone throws before anything launches.